The attachment upload in the attendance flow still relies on the older OkHttp static media-type parser, which the project's newer OkHttp no longer offers. It must build and upload each picked file with its MIME type, as the other upload code in the project does.

Right now AttendanceAttachmentViewModel walks the picked MediaFile items. For each one whose path is non-empty, it makes a File and builds a RequestBody through RequestBody.create, passing MediaType.parse(it.mimeType). It then adds a multipart "file" part. OkHttp 4 replaced MediaType.parse with Kotlin extension functions on String. New code elsewhere in the project, such as the teacher attendance view model and the interceptor test, already imports the Companion extensions. So this file probably no longer fits the upgraded dependency.

The direct replacement is toMediaTypeOrNull. It returns null on an unparsable string, just as parse did, so a bad MIME type keeps giving a body with no content type and never throws. I use a safe call on mimeType so a null type from the picker is handled the same way. I considered toMediaType, but it throws on bad input, and that would change behaviour. The two-argument RequestBody.create is probably deprecated now, and I still need to check that the build accepts it. A test should check that a file with a valid MIME type produces a part with that content type, and that a null type still uploads.